Some screens draw a rounded background filled with a gradient brush rather than a flat colour. Others pass the border width before the border colour. Neither form is supported by our modifier helpers today, so those call sites fail to compile. Both call styles should work and draw the same as the existing helpers.

The modifiers file already has a `backgroundWithBorder` that takes a shape, background colour, border colour and border width. It also has a Dp-radius overload that wraps the radius in `RoundedCornerShape`, and a `backgroundWithBrush` helper. Nothing fills a rounded shape from a `Brush` given just a radius. Nothing accepts the width-then-colour argument order either. Call sites in the views being moved over probably use those forms, so they don't resolve.

I'll add `backgroundWithRadius(radius, brush)` as a one-liner over Compose's `background(brush, RoundedCornerShape(radius))`. I'll also add a `backgroundWithBorder(shape, backgroundColor, borderWidth, borderColor)` overload that only reorders its arguments and forwards to the existing function, so the drawing stays in one place. In that overload `borderWidth` has no default, which keeps named calls that leave out the width unambiguous against the colour-first version. Positional calls with four arguments resolve by type, Dp versus Color. Calls that name all four arguments are ambiguous between the two overloads, which list the same parameter names. A test should check that both orders produce the same rendering.